In YWRecyclerView, any move that is even slightly wider than it is tall is claimed as horizontal, and the enclosing scroller is blocked from taking the gesture. This includes the tiny finger jitter at the start of a tap or vertical scroll, so outer scrolling and taps break. The view should claim only a deliberate horizontal drag.

In the move handling, YWRecyclerView works out distanceX and distanceY from the start point. Whenever distanceX is strictly greater than distanceY, it calls getParent().requestDisallowInterceptTouchEvent(true) and returns true. No size threshold applies, so a one-pixel sideways wobble with no vertical travel locks the parent out for the rest of the gesture. That is the cause. Comparing only the two axes says nothing about whether the user actually started dragging.

I'll also require distanceX to exceed touchSlop before claiming, and keep the strict greater-than against distanceY so equal distances still fall through. I'm assuming touchSlop is a field already set from the view's configuration, probably via ViewConfiguration's scaled touch slop. I need to confirm that before relying on it. A test should pin down three cases: a horizontal move at or below the slop is not claimed, a horizontal move past the slop that is wider than tall is claimed and disallows the parent, and a move with equal distances is not claimed.